BaseDialog cannot be built with a real context. Its constructor takes no arguments and hands a null context to Dialog, and the activity it relies on is never set at construction time. Subclasses should be able to pass a Context and have a working dialog tied to the host activity.

Today BaseDialog has a protected no-argument constructor that calls Dialog(null), and activityLazy is a lateinit Lazy<Activity> that something has to assign later. A Dialog needs a real Context for its window and theme, so a null one is a problem from the start. Also, any access to activityLazy before it is assigned throws. I'll make the constructor take a Context and pass it straight to Dialog. I'll also initialise activityLazy eagerly as lazy(ContextActivityProvider(context)), so the activity is resolved from the same context the first time it is needed. Keeping it lazy, rather than resolving it in the constructor, means nothing has to be resolved at construction time. That costs little.

The context may be a ContextWrapper rather than an Activity. I expect ContextActivityProvider to unwrap it, but I still need to check how it behaves when no activity can be found. Every subclass and call site that relies on the no-argument constructor has to be updated to pass a context. So does whatever currently assigns activityLazy. A test should construct a subclass with an activity context and check that the activity it resolves is that activity.